The file model loader imports a class named `s_2` from Glide's engine package and a bare `load.Options`. Neither resolves to a real Glide type, so the module does not build cleanly. Its loader methods should be typed with Glide's own resource and options types.

Right now `FileModelLoader` implements `ResourceLoader`. Both `buildLoadData` and `buildFetcher` declare a return type of `s_2`, which is imported from `com.bumptech.glide.load.engine`, and they take an `Options` imported from a package just called `load`. It is unclear what `s_2` is meant to be. Glide has no such type, so the compiler can't resolve it. The `Options` import probably points at nothing real either. `buildFetcher` returns a new `FileFetcher` for each call, and `buildLoadData` casts the model to `File` and delegates to it. That behaviour is fine and stays as it is.

The fix is to use Glide's `Resource` and `com.bumptech.glide.load.Options`. The same change has to land in the `ResourceLoader` interface signatures, and `FileFetcher` has to become a `SimpleResource<File>`, which is a `Resource`, so the return still type-checks. I'll keep the `ResourceLoader` import as it is. A compile of the module covers most of the risk. A small test should check that `buildLoadData` on a File returns a `FileFetcher` wrapping that same file.